The call button on the complaint detail screen dials the wrong person. It puts the complaint's own mobile number into the dialer, but people tapping it want the supervisor handling the complaint, so they reach nobody useful. This screen also has to fit the rest of the app: the other complaint screens now share a common toolbar base activity, and this one has to use it too. The feedback dialog's listeners, which live outside this class, have to reach the screen's feedback view model. Nothing else should change: a feedback result still closes the screen, Cancel still dismisses the dialog, and the images still open as they do today.

Today the `fab_phone` branch builds a `tel:` URI from `complainModel.mobile` and starts `ACTION_DIAL`. That field holds the complainant's own number, so the button is wrong for its purpose. `CardItem` has a `supervisorPhone` field, and that is the number the button should prefill. The ACTION_DIAL behaviour stays as it is: it only opens the dialer and never places the call.

The activity extends `BaseActivity`, and the sibling screens that change with it, the complaint review screen and the waste location screen, now extend `ToolbarActivity`. I'll switch this class to the same base so the three screens behave the same. I still need to check that nothing here relied on a `BaseActivity`-only member. The parts of this file I'm touching call nothing from the base class beyond normal activity methods.

The feedback dialog is wired through `FeedbackDialogShowListener`, which gets the activity plus the dialog's views, and per its companion doc it is a Java listener. `feedbackViewModel` is a private lateinit, so Java code can't read it. Rather than widen the property's visibility, I'll add a `@JvmStatic` accessor on the companion that takes the activity and returns its view model. That keeps the field private to Kotlin callers and gives Java a plain static call. In the same way, the feedback result observer moves from an inline `Observer` lambda to a named observer class constructed with the activity. It has to keep the current rule that any emitted value calls `finish()`, whatever the value is. That also lets me drop the `Observer` import. The cancel button now takes `CancelDialogListener.INSTANCE`, which probably means that listener is now a Java-style singleton and not a Kotlin object. I need to confirm that field exists before relying on it.

On nullability, I'll make the platform-typed calls explicit. `getParcelableExtra` gets the `CardItem` type argument and a `!!`, so a screen opened without `createIntent` fails right where the extra is read. This matches the existing comment that the screen must be opened that way. The four `findViewById` calls in the dialog builder get `!!` for the same reason. The layout is our own `feedback_dialog_layout`, so a missing id is a programming error and should fail loudly, not surface later as an NPE inside a listener.

Some edge cases. If `supervisorPhone` is empty, `Uri.fromParts` still builds a `tel:` URI and the dialer opens blank. That matches how a missing `mobile` behaved before, so I won't add a guard here. The view model is still fetched through `ViewModelProviders.of(this)`, so a pending feedback result still survives rotation. The named observer has to hold the activity only through the lifecycle-bound `observe` call, just as the lambda did.

A test should check that tapping `fab_phone` fires `ACTION_DIAL` with a `tel:` URI carrying the supervisor's number, not the complainant's. It should check that posting any value to `feedbackResult` finishes the activity, and that the companion accessor returns the same view model instance the activity uses. Launching the screen without the `EXTRA_TEXT` parcel should fail immediately in `onCreate`.